The PER value the legacy packet extractor reports is wrong when a PER byte has its high bit set. For example, 0x01F0 comes out negative or garbled. PER should be read as an unsigned 16-bit value so that link-quality readings stay correct, and a test should guard this.

In PacketExtractor the two PER bytes arrive in RawData.ErrCk[0] and ErrCk[1] as Java bytes. They are then ORed into RawData.Per with a shift of 8 between them. Java bytes are signed, so a byte like 0xF0 sign-extends to a negative int before the OR. That sets every upper bit and swamps whatever the high byte contributed. The fix is to mask each byte with 0xFF before ORing. The nearby LongCks code already does the same thing through FrameUtil.UBYTE, so either style fits. A plain mask keeps the change small and matches how the expression is already written.

The test goes in PacketExtractorTest and uses the existing legacyFrame helper to build a frame with PER 0x01F0. The low byte has its high bit set, which is exactly the case the bug hits. The test captures RawData.Per through an IPacketReceiver and asserts it equals 0x01F0 when cast to int.